ButtonClickListener, which serves both buttons on the phone-binding screen, accepts any Object as its target. It only casts that target to PhoneBindPage when a button is clicked, so a wrong target turns up as a ClassCastException at click time instead of being caught when the code is written. The constructor should accept only PhoneBindPage targets (PhoneBindActivity or PhoneBindFragment), so that mistakes fail to compile. The click code should also lose the casts and the leftover value it never uses.

Right now the listener keeps its target as an Object. In both the index 1 path and the index 0 path it casts this.target to PhoneBindPage before calling _$_findCachedViewById for etPhoneNum and etCode. In the index 1 path it casts twice, once for the local variable and again inline for the code field. The class comment admits that the cast fails on click if the caller passes the wrong type. The index 0 path also reads PhoneBindActivity.DEFAULT_FLAG into a local named flag that nothing uses. It only ties this shared listener to the activity class, even though the fragment uses the same listener.

I'll make the target field and the constructor parameter PhoneBindPage and drop every cast. I could keep Object and add an instanceof check with a clear error, but that still fails only at runtime. The interface already covers both page types, so typing the parameter is the simplest option. I'll drop the unused flag read. It is a plain static field read, so removing it probably changes no behaviour, though whether it triggers anything on class load is worth a quick look. I'll trim the comment so it no longer promises a failure on click. The index-based branching and the existing fall-through for other indices stay as they are.

Every place that constructs ButtonClickListener needs checking. They probably already pass a PhoneBindActivity or PhoneBindFragment, but any caller holding the page as a wider type will now need its own declared type fixed. A test should build the listener with each page type and check that indices 0 and 1 still read etPhoneNum and etCode from that page.